Academy-side users (types A, AT, T) can currently approve deposits and mark shipments complete through the sale-book action. They can also cancel requests belonging to other academies. Approval and shipping should be reserved for administrators and partners. Cancellation should touch only the caller's own academy's requests.

Right now the guard in SaleBookAction only rejects a user whose type is none of A, AT, T, M or P. Any of those types reaches every method, including req_confirm and send_complete. I'll widen the first clause so that req_confirm and send_complete also count as rejected unless the user is M or P. That keeps a single error path with the same "사용할 수 없는 기능입니다." message, rather than adding a separate branch. The req_cancel branch passes only the sb_rawid values to SaleBookRequestManager.iRequestCancel, which updates by RAWID alone.

I'll pass academy_rawid through. The manager then adds "AND ACADEMY_RAWID = ?" and binds it per row when it is non-null. Null keeps the RAWID-only update, which probably covers M/P sessions with no academy, but I still need to check what academy_rawid holds for those users. A mismatched academy simply updates no rows. The update still reports success, so that branch still sets the "신청이 취소되었습니다." message. SaleBook_Management needs similar treatment for modify_apply, sendOk and cancel_app, though there modify_apply and sendOk are reserved for M alone. Tests should pin down two things. An academy user with a foreign academy_rawid leaves DEL_YN at 'N'. An academy user calling req_confirm lands on error.jsp with PAY_YN unchanged.